Scenes have no per-type ad settings yet. A scene has no way to ask which placement it loads or whether a reload is allowed, so refresh decisions have no shared home. Each scene type needs its own settings for placement and reload policy, built from its name and ad format. The unlock-wallpaper entry should also create the new unlock scene class.

Today SceneType holds a name, a scene class, a sceneId and an AdCategory. It has no ad settings of its own. AdScene and AdSlot now ask sceneType.getConfig() for the placement and its RefreshPolicy: tryLoad checks shouldLoad, and onLoaded calls hold. So the enum has to provide that config. I'll make it lazily. On first use, getConfig builds a SceneConfig around a new AdPlacement from this.name and getScene().getAdFormat(). That lets each scene subclass pick its format by overriding getAdFormat, which the base class defaults to native. Building it in the constructor would not work, because the format comes from the scene instance, and that instance needs a context that enum construction doesn't have.

The field stays public and mutable, like cachedScene. Enum values live for the whole process, and the test setUp resets both config and cachedScene to null between cases. Without that reset, the refresh state from one test would leak into the next. The UNLOCK_WALLPAPER entry and the factory branch in getScene must both switch from UnlockWallpaperScene to UnlockController together, otherwise getScene falls through for that class. Tests should pin down the list_3 refresh throttle and failure states, since those go through the config's refresh policy.